On the headline tab, tapping a news item in the recommended block does nothing, while page news items open their detail page. Loading more can also stall when a follow-up request fails, and pull-to-load stays on when nothing more is left.

The page news layout gets a listener that calls openDetailPage, but mRecommendNewsInfoLayout never gets one, so its taps go nowhere. I give it the same listener rather than writing a separate handler, so both blocks open details the same way. In the load-more path, a nested request's onFail is empty. The outer response resp is already in hand there, so a failure just drops it and the list never updates. I plan to call doLoadMoreSuccess(null, resp). Before that I need to check that the method's first parameter accepts null, which probably means the extra data is simply missing.

In the method that reads resp.getInfoList(), the page only advances when mPageNewsInfoLayout.isLoadMore() is true, but mLoadLayout is never told about it. I will set mLoadLayout.setEnableLoadMore from that same flag. Tests should check three things: tapping a recommended item opens its detail page, a failed follow-up request still shows the main response's items, and load-more turns off on the last page.